The instrumented UI tests mix two kinds of helper in one place. People is meant for test data and the backend: creating users and articles, calling the phone service and reading tables. Yet it also holds helpers that drive the running app: logging in to the "me" tab, opening a screen from a tapped view, reading the last toast, and finding a view by its text. Those belong with the other app-driving helpers such as next, until and texts. Tests should read clearly, app side versus data side. Every test's behaviour and assertions must stay exactly the same.

Today every screen test calls People.meTab(phone) to get a logged-in MainActivity. It then calls People.open(main, someLayoutId) to reach a list screen and checks feedback through People.toast() and People.find(dialog, text). The same tests already use AppRun.next(), AppRun.until(...) and AppRun.texts(...) for activity tracking and waiting. So the line between "set up the world" and "drive the app" is blurred. In ReportTest and the other test classes, a reader cannot tell from the class name whether a call touches the backend or the UI.

I plan to move meTab, open, toast and find onto AppRun and keep their signatures, so call sites only change the receiver. People keeps the data and backend helpers: phone, other, me, article, table, relation and user. It also keeps the view-tapping and dialog helpers for now, namely shows, tap, hold, dialog and popup. Moving those too would be a larger change. They are used on almost every line, and they can follow later if the split proves useful. I am not adding delegating wrappers left in People. Two names for one helper would defeat the point. That means every caller across the test classes has to switch in the same change: UserDetailTest, RelationshipTest, CollectionTest, CommentListTest, PersonInfoTest, DraftsTest, UserArticleListTest, AdmireListTest and this report test. Probably a few more do too, and a project-wide search will confirm none are left.

One point needs care. find and toast are probably used inside AppRun.until lambdas, so the moved versions must stay safe to poll repeatedly, just as before. meTab and open likely depend on People's login state or on AppRun's activity tracking. I still need to look at which internal fields they use before moving them. There is no new behaviour to test. The existing suite is the check: the report flow must still show "请先选择举报的类型" on an empty submit and reach "举报成功". Article complain_status must still become 1, and all other tests must pass unchanged.